Every UI test's teardown currently has to remember to disconnect the app-wide reader after closing its screens. If a test forgets, the singleton stays connected and can leak into the next test. Closing the test's views should also leave the reader disconnected.

Right now Views.closeAll pauses, stops and destroys every controller that start opened, clears OPEN, and then calls SignIn.idle. Each test class (DeviceSettingsTest, InventoryTest, TagTest, MergeLocationTest, LocationTest) follows it in its @After with DeviceManager.getInstance().disconnect() and then another idle. That is the same three steps copied into five places. Because DeviceManager is a singleton, a test that leaves it out would probably hand a live connection to whatever test runs next.

I'll move the disconnect into closeAll. It goes after the controllers are destroyed and OPEN is cleared, so activities are torn down before the reader drops, and before SignIn.idle, so anything posted by the disconnect gets drained. Then I remove the repeated disconnect and idle calls and the now-unused DeviceManager imports from those tests. InventoryTest keeps backend.stop(). The disconnect runs even when nothing was opened, so I still need to check that disconnect() on a reader that isn't connected does nothing. The existing tests should keep passing without change.